The withdraw-account loader and the similar network loaders import common exception and response types under meaningless aliases (`s`, `j0`, `j_2`). Because of this, the error-mapping `when` branches and the response-parser subclasses can't be read without scrolling back to the imports. Use the real names for the Gson parse exception, the OkHttp response body and the Retrofit HTTP exception everywhere. Behaviour must stay exactly the same.

Today `ChunkWithdrawLoader` imports `JsonParseException as s`, `ResponseBody as j0` and `HttpException as j_2`. In the catch block, `is j_2` and `is s` choose which Chinese error string is shown. `AccountInfoCall` takes a `j0` body. The aliases add nothing, and the alias names are unclear. Nothing in this file appears to depend on them other than these three uses. The same pattern appears, probably copied, in `PageLoadCoroutine`, `LoadAccountCoroutine`, `AccountLoadBlock`, `BalanceLoadTask`, `BindCardSubmitBlock`, `WithdrawRequest` and `LogisticsLoader`, so I am fixing all of them together rather than only this one. I am leaving the `getStringField as optString` alias in `LogisticsLoader` as it is, because that name is meaningful.

I am dropping the `as` clauses and renaming each use site, rather than choosing nicer aliases. I checked that none of the real simple names collide with another import in these files. `java.util.concurrent.CancellationException` and the `java.net` exceptions are distinct types. The mapping order and messages, `CancellationException` to an empty string and the rethrow in `LoadAccountCoroutine`, stay untouched. Compiling is the main check. A small test could pin down that `errorMessage` still maps `HttpException`, `JsonParseException` and `SocketTimeoutException` to their existing strings.